Creating the gift thankful message row in the live comments list fails. Its layout is inflated through LiveStreamBinding.inflate, which casts the result to LiveStreamBinding, but LiveCommentBinding is not a LiveStreamBinding. The row should inflate to a card so gift thank-you messages show in the comments.

LiveStreamBinding.inflate inflates ids.LayoutIds.live_comments_recycler_view_item_gift_thankful_message and casts the result to LiveStreamBinding. The binding that layout produces is LiveCommentBinding, a card (slot 0) holding one text view (slot 1). Today LiveCommentBinding extends BaseLiveCommentBinding, which extends ViewDataBinding directly, so the cast probably throws a ClassCastException whenever the adapter creates a GiftThankfulMessage holder. I could change the inflate to return or cast to something else, but other callers probably rely on its LiveStreamBinding return type. Making LiveCommentBinding extend LiveStreamBinding fits that contract with the smallest change.

BaseLiveCommentBinding stays as the description of the views and variables, and its doc comment needs to say LiveCommentBinding no longer extends it. The cast comment in inflate should name the real subtype. I still need to check that LiveCommentBinding provides every abstract member LiveStreamBinding expects, since it no longer inherits from BaseLiveCommentBinding. A test should call the adapter's onCreateViewHolder with the GiftThankfulMessage view type and assert that the itemView is a CardView.